The mine-tab screen tests (profile, invite, feedback, surveys, cache, pay password, update check, logout) run against a private fake server. Each test hands out a canned reply per endpoint and then inspects the raw request text. They prove only that a URL or body was sent, not that the app and the backend agree on what gets saved and read back. The other screen tests already run against the shared in-process backend. These tests should do the same: seed real records, drive the screen, and check what the backend actually stores. That way contract mismatches surface here too.

Right now the test owns a FakeServer. It starts it in setUp, signs in "g-1", and stops it in tearDown. Most tests follow the same pattern. It queues a canned body with api.answer, opens the screen, pulls the request with api.take, checks a path or body substring, and calls settle() before asserting on views. The pay password test even scripts the SMS code ("4321") and the "设置成功" reply. The assertions are really about request shapes, and the replies say whatever the test wants. A wrong field name or a read/write mismatch between the app and the backend would go unnoticed.

Sibling tests such as MineListsTest and CmntyMoreGroupActivityTest are moving to the shared ScreenTest base. So I make this class extend it and drop the setUp/tearDown, the FakeServer field and the static settle import. I could keep FakeServer and only tighten its checks, but a second fake backend is exactly what drifts. Seeding through the same Post endpoints a real client uses, then reading back through the Get endpoints, tests both directions.

Each test is rewritten the same way. Canned reads become seeded writes: a user record for g-1 via UserInfo/PostUserInfo, an invite code via PostUserInviteCode, a type-1 survey via Survey/PostSurvey, and a version record carrying devicecode 2 via Initialize/PostVersion. The URL checks disappear because a wrong query parameter now just yields no data. For example, the survey test now waits for the list adapter to hold exactly one item instead of grepping for type=1 and pageindex=1. For writes, I use stored(...) on the matching Get endpoint to assert the record contains the expected nickname, invite code, feedback content or encoded paypwd. Because responses arrive asynchronously from a real server, one-shot settle() plus assertEquals becomes await(...) polling the visible outcome: subtitle text, toast text, a button label, isFinishing, or the "AdPriceDialog" fragment appearing. Where only the looper needs draining, I use idle().

Some edge cases need care. The feedback test used api.sent to prove an invalid phone sends nothing. Now I idle and assert read("UserInfo/GetResponseInfo") is null. That probably relies on the base class giving each test a clean backend, which I should confirm. The SMS code is now the backend's own, so I wait until BackendServer.codeFor("13800138000") is non-null and type its characters into the dialog's pad. This assumes the base signs in a user whose phone is 13800138000, which also needs checking. The mine-tab test used to get the user from FakeServer.signIn. It now nulls App.getCurrentUser().phone so the tab still fetches the profile. The pay-password settings screen no longer gets a canned GetUserHasPwd answer. It is probably worth a look that the backend's default for g-1 still yields the "重置密码" title.

The pay password test loses its "设置成功" toast check. Instead it asserts the stored paypwd and waits for the screen to finish, since the success text now comes from the backend rather than from the test. The clear-cache loop and the FAQ page only swap settle for idle. The logout test waits for "退出成功！" before checking that CommunityUtils and EMClient are logged out.

What the tests should pin down is end-to-end agreement. A saved nickname, invite code, feedback message or pay password must be readable from the backend in the expected field. Seeded profile, invite, survey and version records must show up on screen. Invalid input must leave nothing stored.